Across the app, SweetAlertDialog instances are built by passing raw integers for the dialog type, such as 0, 3 and 5. A reader cannot tell from these numbers whether a dialog shows a spinner, a warning or a plain prompt. The numbers also quietly depend on the library's internal numbering. Every call site should make its dialog kind obvious at a glance, and dialogs should look and behave exactly as they do today.

In this activity, the loading dialog used while waiting for the price and balance replies is built with type 5. The three delete and ignore confirmations for applied, viewed and invited resumes use type 3. Elsewhere, BaseActivity and BaseFragment also use 5 for showLoading. Several photo, close, delete and clear-cache prompts use 0: CompanyAuthenticationActivity, MyPublishServiceFragment, WebActivity and PersonalActivity. These literals correspond to the library's named constants PROGRESS_TYPE, WARNING_TYPE and NORMAL_TYPE. I'll swap each literal for the matching constant, so the type is read as intent rather than as a magic number.

This is purely a readability change. The constants should resolve to the same integers, so behaviour is unchanged. It is still worth confirming against the cn.pedant SweetAlert version in use that 5, 3 and 0 really map to progress, warning and normal. A mismatch would silently change icons and spinners. PersonalActivity refers to the dialog by its fully qualified cn.pedant name, so I'll qualify the constant the same way there. I'll also grep for any remaining numeric second arguments to SweetAlertDialog, so no call site is missed. Anything that sets its type later via changeAlertType with a literal would deserve the same treatment, but that still needs a look. Automated tests would add little here. A quick manual check is enough: the loading spinner, the warning icon on resume deletion, and plain prompts still appear as before.